When the same product appears on several rows of an exchange-pack task, a scan that matches a row whose pending quantity is already zero is announced as "超量" (overage) and stops there. This happens even when a later matching row still has quantity open, so valid scans get rejected and operators cannot finish the task. An overage should be reported only when no matching row has remaining quantity. When some matching row still has room, the scan should count against that row as usual.

In the scan handler, the code walks mListTemp and sets isOk on each row matching the scanned code. It then branches on picknullqty read as a double minus one. Below zero, it plays "超量", vibrates, calls setScanDatas(true, 1, row) and returns right away. At exactly zero it treats the row as complete. Otherwise it is a plain increment. The bug is the early return in the overage branch. List order decides the result, so a fully picked row that sits before an open row for the same product hides the open row.

I want the overage case not to end the loop. I will keep the first exhausted matching row in a local overInfo and keep scanning. If a later matching row has quantity, its "完成" or increment branch runs and returns as it does today, and the remembered row is ignored. Only after the loop, if overInfo is set, do I play "超量" with the same vibration pattern and call setScanDatas with that first exhausted row, so feedback for a real overage stays the same. This check has to come before the existing "!isOk → 错误" block. Otherwise a matched-but-exhausted code could fall through incorrectly. isOk is still true in that case, so the error path stays unreachable for it. I could sort rows or filter out finished ones first, but that would touch more code and could change which row gets credited in the normal case.

A test should cover these cases. With two matching rows, the first at pending 0 and the second at 1, the scan completes the second row and plays no overage. When all matching rows are at 0, "超量" is still reported against the first of them. A single row with open quantity behaves as before.